The theme classes build their colors through a local graphics helper with fromArgb and fromArgbInt instead of Compose's own color factory. I want ThemeTokens, and the other theme code that builds colors, to use the standard Compose Color construction, with the same ARGB values, so the local helper is no longer needed.

ThemeTokens imports ColorKt from the local graphics package and calls fromArgb on a series of long ARGB literals. Only the Palette assignment keeps a result; the other calls are discarded. Sibling classes do the same, and some of them also use fromArgbInt for int literals. TitledPanel builds its border color through BrushShader.fromArgb. Two names for one operation, plus a wrapper, is needless indirection when androidx.compose.ui.graphics.ColorKt already has Color overloads for both Int and Long.

I am switching the import to androidx.compose.ui.graphics.ColorKt and calling Color with every literal left exactly as it is. I'm keeping the discarded calls rather than deleting them, so the only change is which factory gets called. The subtle point is the int-versus-long split. Int literals such as 855638016 must still hit the Int overload, and long literals the Long overload, so each value should come out the same as before. That still needs checking. Every caller of the old graphics helpers has to move at once, including the further files. A test should confirm that a few known constants, for example 4294967295L as opaque white, produce the expected Color values.